When the app is started without an account, the launcher opens the login screen and closes itself. A successful sign-in then leaves the user with nowhere to go: they do not reach the main screen, and any notification target or "lizhifm:" link that started the launcher is lost. A sign-in begun from the launcher should carry on to the main screen and to that target, just as an already signed-in launch does.

Today onCreate in EntryPointActivity calls route(getIntent()) and then finish(). When isLogin() is false, route starts the login screen with LoginNavigator.startLogin and returns, so the launcher finishes right away. Nothing is waiting when the login finishes, so whatever the intent named ("component_name", "user_id", or a deep link) is dropped, and the main screen is never opened. I will move the login check into onCreate and use LoginNavigator.startLoginForResult with a request code. In that case the launcher does not finish. onActivityResult then calls route(getIntent()) only on RESULT_OK, and it finishes in every case, so a cancelled login still closes the launcher. route no longer checks login at all. Because the launcher now stays alive but draws nothing, the test helper StartScreen has to treat a screen with an empty content view like a finishing one and follow its next started activity.

One edge case needs care: the platform login paths have to pass RESULT_OK back to the launcher. Those paths include the cached-account screen and the third-party binding. That probably needs checking in LoginNavigator and in the login screens. A test should start from the package's launch intent after logout, pick the cached account, sign in through the platform, and assert that NavBarActivity is started.